When a room's live broadcast ends, the server sends a chat message with its own type code. The app's chat deserializer currently decodes that type as a room system message, so the client never learns that the live ended or which room it was. That type should decode as an end-of-live event that carries the room id, so the room UI can react to it.

RoomChatJsonDeserializer builds TYPES from a positional classes array: entry i is registered under type i + 1, and null entries are skipped. The slot between AllowMic's following null and UserUpgrade now holds RoomSystemMsg. The server uses that code for "live ended", probably type 28. Because of that slot, those payloads are parsed into the wrong shape and the rid field is lost. I plan to add a small pb class holding an int rid with a getter, and put it in that slot instead of RoomSystemMsg. I prefer this to special-casing the type inside deserialize, because the table is the single mapping and a one-slot swap keeps every other index where it is.

After the swap, RoomSystemMsg is no longer in this table. Any listener that checks for RoomSystemMsg on that type, or any other code that expects it from here, still needs a look. The RoomSystemMsg import may also become unused. Whatever consumes chat messages also needs a branch for the new class so the room can close or react.

A test should do three things. It should deserialize a type-28 payload and assert the new class comes back with the given rid. It should confirm AllowMic, UserUpgrade and RoomManage keep their type codes. It should confirm the null slots still resolve to nothing.